The Star pickup still uses the project's old in-house types: its own Vector2, Vector3, Color and FixtureDef, plus an ActorConfig for spawn data. That leaves it out of step with the actors that have already moved to libGDX and map-object configuration. Star should build and spawn like those other pickups, and collecting it should keep giving the same +500 score effect, sound and rise.

Star imports Vector2, Vector3, Color and FixtureDef from the project's own math, graphics and physics packages. It extends PhysicsActor and takes an ActorConfig in its constructor. Around it, SuperItem, BulletTurret and AlienEnemy are moving to the libGDX equivalents and to MapObject configuration. So Star has to follow, or it will not match the constructor its superclass expects. Like SuperItem, it becomes a subclass of PickupActor. The constructor still passes (g, spawnAt, c) straight to super, and only the config type becomes MapObject.

libGDX's Color has no SCORE constant. The score tint the "+500" effect uses should therefore come from the project palette, GameColor.SCORE, the same way SuperItem does it. The collected flag still has to guard the score, the sound and the rise so they happen once per focus cycle, and I am not touching that logic. Other Color or Vector usages further down the file probably need a check against the libGDX API. A test should spawn a Star from a MapObject and touch it twice. It should confirm that setGameStage(500) and the "sf_take_star" sound each fire only once.